The app-open ad manager's availability check is named `isAdAvailable2()`. The "2" suffix means nothing, and the debug log already prints it as `isAdAvailable()`, so the name and the log disagree. The check should go by a plain name that matches what it does and what the log says. This is part of a wider cleanup of unclear or misspelled names across the project.

In `AppOpenAdManager`, `isAdAvailable2()` returns true when `appOpenAd` is non-null and `new Date().getTime() - loadTime` is under 14400000 ms, which is four hours. `loadAd()` uses it to skip loading while an unused ad is still fresh. The show path uses it with `!isShowingAd` to decide whether to show, and it also logs it under the label "isAdAvailable()". The suffix makes readers wonder whether a first version exists somewhere. I'll rename the method to `isAdAvailable()` and update both internal callers and the log call. The body and the four-hour boundary stay exactly as they are, because this is a pure rename.

The method is `public final`, so callers outside this class may exist, and I need to search the project for `isAdAvailable2` before finishing. Renaming is better than adding a second method that delegates to it, because an alias would keep the confusing name alive. The same cleanup is going on in the sticker, eraser and seek-bar classes. No behaviour should change, so the existing availability behaviour is what a test should check. An ad loaded just under four hours ago counts as available. One loaded four or more hours ago does not, and neither does a null ad.